In the claw machine right-click handling, the two places that swap the top block between its "on" and "off" versions are hard to read. The variable named like an old state actually holds the new state being built, and the real current state sits under a different, unclear name. Anyone changing this code can easily confuse which state is read and which is written. I want both swap blocks to use names that make the roles obvious: existing state versus replacement state. Gameplay must not change at all.

Each swap works the same way. It takes the default state of the target block (CLAW_MACHINE_TOP_ON right away, CLAW_MACHINE_TOP_OFF in the task that runs 20 ticks later) and reads the current state at the position. It walks the current state's property values, looks each property up by name on the target block's state definition, and copies the value over if the target has it. Any exception is swallowed, so a rejected value keeps the default. The built state is then placed with flag 3. The logic is fine. The trouble is that `_bso` holds the state under construction and `_osi` holds the existing one, which reads backwards.

I'm fixing this by renaming only. The replacement state becomes `_bs` and the existing state takes the name `_bso`. This is the naming I'd expect a reader to guess, with the "o" meaning old. I'm leaving the duplicated code alone for now. The code does invite pulling both blocks into one helper that takes the target block, but that is a larger structural change. A pure rename keeps behaviour identical and the change easy to check. The other procedures in this pass get the same kind of local-name cleanup, and those files are handled on their own.

The main risk is that `_bso` is being reused with a new meaning. Every reference in both blocks has to move together. If the final `m_7731_` call or the `m_61124_` reassignment still pointed at the old-state name, the block would be rewritten with its own current state. That would turn the swap into a silent no-op, or copy into the wrong object. The property lookup via `m_49965_().m_61081_` must stay on the replacement state's block, and the entry set iterated must stay the existing state's `m_61148_()`. Both blocks are nested in different scopes, so I'll check each one separately.

A test should pin down the observable behaviour, not the names. After a right-click, the position should hold CLAW_MACHINE_TOP_ON. Any property the two blocks share, such as a facing if they have one, should keep the value it had before. After the delay it should hold CLAW_MACHINE_TOP_OFF with those properties still carried over. A check that the block really changes type would catch the no-op mistake described above.